The listener that deletes a batch of downloaded videos still calls unclearly named helpers for its debug logging, its database row removal, its string building and its event posting. It also reaches the application context and the debug switch through older accessors. Anyone reading or changing the delete flow cannot tell what each call does. The same cleanup is happening across the other delete listeners and the Facebook fragment, so this one should match them. Behaviour must stay exactly as it is: the same rows, broadcasts, events and toasts for the same outcomes.

When the user confirms, `DeleteVideosClickListener` dismisses the chooser dialog. Its catch block logs through `f.c.b.a.a.c`, gated on `DebugConfig.isDebug`. It then walks the listed files. For each path that `MediaFileUtils.deleteFile` actually removes, it increments `deleteSize` and runs `z.a` with "delete from file_info where file_path = ?". It then builds a uri, falling back to "file://" plus `videoFileData.path` through `f.c.b.a.a.a`, and sends a MEDIA_SCANNER_SCAN_FILE broadcast through `VideoDownApplication.Companion.getContext()`. Afterwards it posts event 10001 on every click. It posts 10011 and shows the success toast only if `deleteSize > 0`. Several of these calls go through single-letter names whose intent is unclear.

I am switching this file to the named helpers the sibling listeners now use. That means `LogUtils.log`, `LogUtils.builder`, `LogUtils.postEvent`, `ListUtils.execSql`, `DebugConfig.debugEnabled` and `VideoDownApplication.instance`. After that, the import of `f.c.a.a.z` can go. I am not restructuring the loop or the dialog handling, and I am leaving `h0.a.a.c.b()` as the event target. Its meaning is also unclear, but the other listeners keep passing it, so renaming it belongs to a separate pass. Those listeners are changing the same way. `DeleteTaskClickListener` still needs `z` for its status lookup, so it keeps that import. This file has no other use of `z`. The rename of `isDebug` probably lands in `DebugConfig` itself, and I still need to check that every other reader follows it.

A test should pin down several things. Only successfully deleted paths produce a `file_info` delete and a scanner broadcast. The "file://" fallback is used only when the uri is null and the path is non-empty. Event 10001 fires even when nothing is deleted. Event 10011 and the success toast appear only after at least one deletion.